The quick return-visit records presenter still uses the parameter names and order of an older visit-sheet flow: visitId, starCount, remark, custNo, userId, nameData/otherData and so on. The model it calls and the header listener expect node, mode, member (vip) and shop fields and a "days" filter. Because every argument is a String, nothing flags a mismatch, so values can reach the wrong request keys. The presenter, its interface and the view should all speak the model's vocabulary.

At present, QuickReturnVisitRecordsPresenterImpl forwards its arguments to the model by position. The model interface names them differently. getFinishData takes node_id, mode_id, vip_no, vip_name, vip_birthday, vip_mobile, vip_sex, shop_code, vis_content, res_state, res_id and res_name. The presenter's finishData still calls the same twelve slots visitId, starCount, remark, note, noteArrive, userId and so on. getNodeData's model parameter is becoming days, and the request sends it under the "days" key, yet the presenter calls it visitId. loadHeadData says custNo and userId. onHeadSuccess says nameData/otherData, while the listener now says headImg and age. Since all of these are Strings, the compiler accepts any order, and the only guard is the names.

I am renaming rather than introducing a parameter object or bean. The model interface already fixes the thirteen-argument shape, and wrapping it would spread further than this cleanup needs. The presenter interface gets the same new names as the implementation. QuickReturnVisitRecordsView.setHeadData becomes (headImg, age) so the header data passes through under one meaning end to end.

The bodies stay pure pass-throughs in the same order, so behaviour does not change for callers that already pass values in the model's order. For loadHeadData, I order the arguments shopCode then vipNo. I still need to check that the model's getHeadData really takes its parameters in that order, and that the activity callers of finishData, loadHeadData and loadNodeData supply values matching the new names. A test should check that each presenter argument arrives in the matching model slot, and that onHeadSuccess hands headImg and age to the view in order.